The enum that names the data sections Database listeners are notified about is called `ListKind`. That name is misleading, because its constants (USER_DOC, DOC, HISTORY, RECIPE, MENU, LISTS…) are sections of data, not kinds of list. Rename it so the code reads accurately everywhere it is used. Behaviour must not change.

In FirebaseServer's reset path, I keep the USER_DOC entry across the clear. I check whether `db.loaded` contains it, clear `loaded` and `requested`, cancel the updater, and put USER_DOC back into both sets if it was there. That block only refers to the enum by name, so it needs the new type name and nothing else. The logic, including the USER_UID/DATA_UID handling that follows, stays as it is. The enum's own doc comment already says "Sections of the data", which makes `Section` the obvious name. I could have kept a typealias or deprecated wrapper, but the type is internal, so a straight rename everywhere is simpler.

The rename has to reach every user together. That includes the listener interfaces (`onLoaded`, `onSectionsLoaded`), the view models, the snapshot and task listeners, LocalCacheLoader, RecipeListFragment's `requestSection` call, TaskCompleteListener's `values()` call, imports, and tests such as RecipesTest. Any remaining reference breaks the build, so the compiler will catch misses. The existing tests should pass unchanged apart from the name.